Shutting down the large-buffer protocol engine kills its socket-listening thread with the deprecated Thread.stop(), which is unreliable and unsupported on newer JVMs. Also, if initialization fails after the server socket has been opened, the socket is left open and its port stays bound. Shutdown should end the listener cleanly, and a failed initialization should release the socket.

Today shutDownCallback sets serverSocket to null and then calls socketThread.stop(), catching any Throwable and logging it as a warning. Thread.stop is deprecated and unsafe, and on recent JVMs it throws instead of stopping the thread. I replace it with socketThread.interrupt(). An interrupt alone does not wake a thread blocked in accept(), so the listener probably still relies on the socket being closed. Whether shutDownCallback closes the socket before nulling it is something I still need to check. I make serverSocket volatile so the listener thread sees the nulled field promptly and leaves its loop.

The initialization path catches Throwable and rethrows it as an InitializeException, but it does not touch a server socket that may already be open. In that catch block I close serverSocket if it is non-null, log any failure as a warning, and set the field to null before rethrowing. Tests should cover two things. Shutdown must make the listener thread exit without calling stop. A forced failure during initialization must leave the port free, so that binding to it again succeeds.